The recommended-users page test does not really check the page on its own. It fetches a ViewModel and triggers the first page of recommended users itself, so it would still pass if the page never loaded anything when it opens. The test should open RecommendUserListActivity and wait for the page's own request to fill the list. That way it pins down what a user actually sees.

Right now the test builds RecommendUserListActivity with setup(). It then goes through ViewModelProvider to the RelationViewModel and calls requestRecommendUserList(1) by hand. After that it loops up to 200 times: each pass idles the main looper, checks the RecyclerView adapter's itemCount, and sleeps 25 ms. Because of the manual call, the test proves the binder and adapter work, but not that the page starts its own load. I'll drop that call and rely on the activity's lifecycle. This assumes the activity requests page 1 as it is set up, which I still need to confirm in the activity code. Once the call goes, the ViewModelProvider and RelationViewModel imports are unused and should go too.

Plain idle() only runs tasks that are already due. If the page posts its request or its list update with a delay, the looper clock never gets there, and the loop times out with nothing in the list. Switching to idleFor(Duration.ofMillis(100)) moves paused time forward on each pass, so delayed posts run as well. That needs the java.time.Duration import. The 25 ms sleep stays so the HTTP response has time to arrive off the main thread. The assertion itself is unchanged: the list ends up with items bound through RecommendUserItemBinder.